The daily report list crashes on rows where the theory power generation value comes back with its unit attached, so the text is not a plain number. Those rows should still display, with the theory power shown as the received text instead. Numeric values should keep their current three-decimal formatting.

In getView, each numeric column is filled by checking the bean's string with TextUtils.isEmpty and otherwise passing Double.valueOf of it to formatDouble3. For the theory power column the getter is getTheoryPowerWithUnit. The name suggests the value can include a unit suffix, and then Double.valueOf throws NumberFormatException. Nothing in getView catches that, so the adapter crashes and the report does not render.

I'll read the value once into a local and wrap only the theory power setText in a try/catch for NumberFormatException. When parsing fails, I set the raw string so the unit text is still visible. I could strip the unit and then format, but the unit's form is unclear, and keeping the received text loses nothing. Empty values still give "". A null value is handled by isEmpty before parsing. The other columns keep the same unguarded pattern. They probably deserve a look, but I'm leaving them alone here. A test should check three cases: a plain number still comes out through formatDouble3, a value with a unit comes out verbatim, and an empty value gives an empty string.